The scrollbar policy getters in ExpandableScrollPane return bare numbers (30, 31, 20, 21) and rely on comments to explain them. Some parameter names read poorly (expansionlistener, adjustmentevent), and the expansion path keeps a local variable that nothing reads. The class should read clearly and be easy to maintain without depending on comments to decode values. Behaviour must stay exactly the same: the same policies, and listeners notified as they are now.

Right now getHorizontalScrollBarPolicy returns 30 when expanded and 31 otherwise, and getVerticalScrollBarPolicy returns 20 or 21. Comments explain these as Swing's "as needed" and "never" values. Since the class extends JScrollPane, it already inherits the named constants from ScrollPaneConstants: HORIZONTAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_NEVER, VERTICAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_NEVER. I'll use those directly and drop the comments, because the names say what the comments said. I could import ScrollPaneConstants explicitly or write new local constants, but referring to the inherited names is the simplest option and adds nothing. The values are the same, so the policies don't change.

In the method that runs the listeners, the local newState is assigned from expand and then never read, so I'm removing it. The listener loop stays as it is, last-registered first and once per call even when the state didn't change. I'm also renaming the parameters of addExpansionListener and adjustmentValueChanged to listener and e. That touches no callers, because Java callers never use parameter names. Only this file changes, so there are no other files to check against this class. A test should pin down that both policy getters return the AS_NEEDED constants when expanded and the NEVER constants when collapsed, and that expansion listeners are still called in reverse registration order.